The Rx subscriptions in HomeAndWorkAddressEntryViewModel that refresh the account, invalidate the address and map the account to an address have no named static step for ViewModelRouterFunction (selectors 1 to 3) to call. Without one, those lambdas cannot be routed. These steps are needed so the address entry flow keeps working like the other view models.

Right now the view model wires its account and address subscriptions with inline flatMap and map lambdas. It has no companion object at all, so ViewModelRouterFunction has no static method to dispatch to for selectors 1 to 3. Other view models such as BottomMenuViewModel, SignInMFAViewModel and CarpoolReferralFragmentViewModel expose @JvmStatic helpers with the shape (value, function) that just invoke the lambda and return its result. I'll follow that same pattern here instead of inventing a new router contract.

I'm adding a companion object with three @JvmStatic functions: flatMapRefreshAccount, mapInvalidateAddress and flatMapAccountToAddress. Each takes Any? and a (Any?) -> Any? and returns function.invoke(value). They have to be pass-through, because any extra logic would change what the stream emits. A null value should pass straight to the lambda. The router's selector mapping probably needs a check so that 1 to 3 point at these names in this order. A test should confirm that each helper returns exactly what the lambda returns, null included.